The category filter bottom sheet inflates its layout through an unclear helper, `ro0.g`, imported from an `unnamed` package. It should use the standard AndroidX data binding entry point, as the rest of the app is being moved to, so the screen builds and binds its layout normally.

Right now `CategoryFilterBottomSheetFragment.onCreateView` gets its binding by calling `ro0.g(inflater, R.layout.fragment_category_filter_bottom_sheet, container, false)` and returns `binding.root`. The name `ro0.g` is unclear, and it lives in the `unnamed` package. Other files are switching their `unnamed.DataBindingUtil` and `unnamed.ViewDataBinding` imports to `androidx.databinding`, including the base binding type for `fragment_category_filter_bottom_sheet`. That means this fragment would be the one place still tied to the old package. The four arguments line up with `DataBindingUtil.inflate`, so I can swap the call for that one and change the import. The inflation stays the same, and the binding's type should come from the assignment to `binding`.

I won't add a wrapper or a local helper, because plain `DataBindingUtil` is what the other files use. There may still be other places that import from `unnamed`, and they need checking. A test should open the bottom sheet and confirm that `binding.root` is non-null and is the root of the category filter layout.